The interstitial presenter in AdManager is named as if it were the app-open presenter. The field, its interface, the readiness check and the comments all say "app open" even though the object shows interstitials. This misleads anyone reading or calling it, including the debug menu's interstitial test item. Rename it throughout so that the code reflects what it actually does.

In DebugItemClickListener, the interstitial debug item builds an AdsDebugInterstitialCallback and hands it to adManager.appOpenPresenter.show with the "I_Test" placement. If config or that presenter is null, it reports onAdFailedToShow right away. The AdManager field comment already admits the mismatch: loader is the real app-open ad, while appOpenPresenter is the interstitial. The behavior is correct and only the naming is wrong. It is a trap, because a reader would reasonably reach for appOpenPresenter to show an app-open ad.

I'm renaming the field to interstitialPresenter and the interface to InterstitialPresenter. I'm not adding a new alias, because two names for one thing would keep the confusion alive. This is a pure rename, so the null-check-then-fail path in the debug item stays exactly as it is. Every other user of the field has to move together: AdManager (including isAppOpenReady, which becomes isInterstitialReady), InterstitialAdHelper, AppInitializer, which will call getInterstitialPresenter on the presenter, and AppStateListener. Other callers probably exist too and still need a grep. A compile is the main check. A test should confirm that the debug item still fails immediately when the presenter is null.